On a phone whose screen width matches none of the supported layout widths, the game should still start. It should use the layout for the largest supported width that fits the screen, and play should reach the main menu normally.

Today the existing test only launches at each width in Host.WIDTHS and checks that the matching view class is chosen and that game.w equals that width. I suspect view selection depends on an exact width match, so a 1080-pixel screen probably falls through or breaks. I would rather pick the widest entry in WIDTHS that is not wider than the screen than add more exact layouts. Any unlisted width then degrades gracefully, while game.w still reports the real screen width. A screen narrower than every entry is an edge case I still need to decide on, probably by using the smallest layout.

The test should set the qualifiers to w360dp-h640dp-xxhdpi, which gives 1080 pixels. It should then check that the Player reports a width of 1080 and gets IntroView720. Finally it should drive the Player to the main menu with toMainMenu(false) and confirm that state 2 is reached, so navigation works on the fallback layout.